The video player tests never check what happens when the player opens without a video path. That case should leave the player empty and idle, and pressing the quality button should not load anything. The category state that one test changes should also be reset after every test, not only when that test passes.

Right now `AppState.state = "0"` is the last statement of one test body. It runs only for that test and only if every assertion before it passes. A failure leaves the category state changed for whichever test runs next. I am moving the reset into an `@After` method, which JUnit runs after every test whatever the result. That costs nothing for tests that never touch the state, and it makes the new test safe to add next to the others.

The new test starts the backend and opens the player through the existing `open` helper, passing "1" and a null path. It then clicks `qualityButton` on the `ExoVideoView`. It pins down three things: the button label stays "720p", `player.getCurrentMediaItem()` is null, and the playback state is `Player.STATE_IDLE`. Together these show that neither opening nor switching quality prepares any media without a path. I still need to confirm that `assertNull` and `Player` are already imported in this file.